The notification-sound preview is played from a strings helper class, which is an odd home for playback and risks a second copy of the same logic elsewhere. Sound preview should have one implementation owned by the settings screens, and existing callers should keep working unchanged.

Right now `AppStrings.openResource` does the playback itself. It creates a `MediaPlayer` for the raw id, starts it only when `create` returns non-null, and releases it from the completion listener. It also catches any `RuntimeException` and logs a warning under the "AppStrings" tag. That makes a utility class full of text and state helpers depend on `android.media`.

I want the playback to live in `AccountSettingsScreens`, where the sound preview belongs. I'll keep `openResource` as a one-line delegate so its callers don't change, rather than hunting them all down now, and drop the `MediaPlayer` import. The method in `AccountSettingsScreens` has to keep every safeguard: no crash when `create` returns null, release on completion, and exceptions swallowed and logged. The trimmed doc comment no longer promises these, so they now sit only with the new owner. A test should check that an unpreparable resource does not throw and that a normal play releases the player when it finishes. I still need to check whether other callers should call the settings-screen method directly.